In SplashActivity's permission-result callback, the last parameter is called paramArrayOfInt and the settings intent is called localIntent. These names are unclear. They should be renamed to the conventional Android names so readers can follow the permission flow. Behaviour should not change.

The callback onRequestPermissionsResult in SplashActivity handles the response to REQUEST_PERMISSIONS_CODE. It rechecks the permission rather than reading the result array. On denial it shows a Toast about READ_PHONE_STATE, opens this app's details page in settings through an intent built with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package URI, then finishes. The int array is named paramArrayOfInt, which says nothing about what it holds, and the intent is named localIntent, which is vague. I'm renaming them to grantResults, the name the framework documents for this parameter, and to intent.

Renaming a parameter doesn't affect overriding, because Java matches on the signature's types. The array is never read in the body, so nothing else needs to change. I'll also leave the explanatory comment about rechecking as it is. The Toast text, the intent action, the package URI and the finish call all stay the same. No test is needed beyond confirming that it compiles and that a denial still opens the settings page.